The passbook screen's click handlers are named by position, onFirstButtonClick, onSecondButtonClick and onThirdButtonClick, so nobody can tell from the name which one closes the screen and which ones page through entries. They should be named after what they do, so the dispatch code reads clearly.

In PassbookActivity the first handler calls finish(). The second decrements currentPage and reloads when it is above 1. The third increments currentPage and reloads when it is below totalPages. I rename them onBackClick, onPrevClick and onNextClick. The bodies, including the page bounds, stay as they are. The game activities already have descriptive handlers such as onBackClick, onAddClick and onSubmitClick, with positional wrappers that only forward to them. For those I drop the wrappers and keep the real names. For the passbook the logic lives directly in the positional methods, so there is nothing to forward to and renaming is the right fix.

PassbookClickListener dispatches on an int action. Case 0 goes to back and case 1 to previous, and every other value, negative included, falls through to next. That mapping has to move over to the new names with its default branch intact. I still need to check for any other callers of the old names. A test should pin down that action 0 finishes, that previous is a no-op on page 1, and that next is a no-op at totalPages.